The brand company screen no longer builds against the current base view model and file upload API. The screen must still close itself right after opening the company info check page, and single-image upload must still return the uploaded image info.

Right now, after `CommonSchemeJump.showBrandCompanyInfoCheckActivity` runs, `BrandCompanyViewModel` sets `getUIChangeLiveData().getFinishEvent()?.value = true` so the host closes. The single-image upload wraps `ApiProvider.getFileKtApi().uploadFileCall(multipartBody)` in `HiBaseRepository.preProcessData` to get an `ImgUploadBean`. Other screens are being moved to renamed API accessors and binding fields at the same time, so these two call sites probably point at names the shared layers no longer provide.

I will use the `uiChangeLiveData` property with its `booleanEventLiveData`, and keep the null-safe set. I will call `requestFSFileUpload` for the upload. `TouristRegisterActivity` uses `requestFSFileUpload2` in an Rx chain, so I need to check that the variant I pick returns what `preProcessData` accepts. I also still need to confirm that the base activity finishes when it sees `booleanEventLiveData` set to true. A test should check two things. After a successful check, the event fires true and the screen closes. A successful upload sets `loadStateLiveData` to `SuccessResult` and emits the flag, server URL and local path.